The document serializers are inconsistent. Some are extension functions on Serializer, and others are plain functions that take the serializer as a parameter. That makes them awkward to pass as function references to nested field writers. All struct document serializers should follow the same plain-function convention.

Today serializeFsxUpdateProtocolDocument is declared as an extension on Serializer and calls beginStruct on its implicit receiver. It then writes the nfs and smb members through objSerializer.field with references such as ::serializeFsxProtocolNfsDocument. Newer serializers like serializeNfsMountOptionsDocument, and the converted serializeFsxProtocolSmbDocument, take (serializer: Serializer, input). So callers referencing the FSx update protocol serializer would have to use Serializer::serializeFsxUpdateProtocolDocument instead of ::serializeFsxUpdateProtocolDocument. I will convert it to take serializer as its first parameter and call serializer.beginStruct explicitly. Both forms have the same effective function type, so the field calls themselves do not change.

The body keeps its behaviour. Each protocol is still written only when non-null, and an empty struct still results when both are absent. Every call site that invokes this function as an extension, or references it as Serializer::serializeFsxUpdateProtocolDocument, probably needs updating, and I still need to look for those. A round-trip test should confirm that neither, one, or both protocols produce the same encoded output as before.